When a player denies READ_PHONE_STATE on Android 6.0 or later, the game asks again as soon as the prompt closes. Closing the permission dialog resumes the activity, and that resume shows the prompt again, so the player is stuck in a loop. A denied permission should be asked for again only once each time the game comes back to the foreground, not on every resume.

Right now requestPermission runs from every onResume. On M and later it calls ActivityCompat.requestPermissions with request code 1 whenever READ_PHONE_STATE is not granted. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial is followed at once by a fresh request, and this repeats for as long as the player keeps saying no. I still want to ask again later, because a grant through request code 1 also starts init in onRequestPermissionsResult. What I need is to tell apart a resume after the dialog closes and a real return from the background. onRestart fires only after onStop, which the dialog does not cause. So I'll keep an instance boolean, mPhoneStateAsked, that is set when the request goes out and cleared in onRestart.

The flag is an instance field, not a static like jsonObj, so a recreated activity starts unasked. The second MainActivity variant has the same resume loop and needs the same field, guard and reset. Its doc comment changes too. A test should cover both activity classes. It should deny, then pause/resume and assert the last request is the same object. Then it should pause/stop/restart/resume and assert a new request for READ_PHONE_STATE alone.